The group (room) profile screen shows the occupant count from the server, but not the room's subject. If another member sets a topic such as "产品讨论", anyone opening the profile should see that subject there, taken from the server. Without it, users cannot tell what a room is about from its profile. The room profile test should also cover the subject, not only the occupants and leaving the room.

Today the room profile test has a peer create and join the room. Our client then joins through XmppMuc.joinRoom, and the test opens KFMUCProfileActivity. It waits until the occupant count text reads "2", then exercises leaving the room through the dialog. The room's subject is never set and never checked, so the profile could leave it blank and the test would still pass. I want the activity to expose a subjectView and fill it from the server's room info, the same way it fills the occupants detail.

In the test, the peer calls changeSubject("产品讨论") right after joining, before our client joins. That way the server already holds the subject when the activity asks for room info. I check the subject only after the existing wait for the occupant count, on the assumption that both arrive in the same room-info answer. That is probably true, but it needs a look in the activity code, or a second wait may be needed. The subject is Chinese text, so the test also checks that non-ASCII text comes through intact. The class comment should then mention the subject along with the occupants.